The particle text-decoration renderer still imports several project-local helper classes (checks.Intrinsics, core.Lazy, runtime.LazyKt, runtime.DefaultConstructorMarker, util.DensityUtils) that duplicate parts of the Kotlin runtime. Neighbouring renderers, stickers and list items are moving to the genuine Kotlin standard library at the same time. Leaving this class on the old helpers keeps two parallel sets of runtime types alive, makes lazies and null checks incompatible across modules, and keeps the helpers from being deleted. This class should rely on the standard Kotlin runtime, and particle layout must produce exactly the same results.

Right now ParticleObviLix works in a virtual square whose side is maxWidth, which the comments treat as 1000. It shrinks that square by the relative insets. The horizontal insets are maxWidth times the inset fraction. The vertical insets are also multiplied by canvasSize.width / canvasSize.height, because they are fractions of the width: on a 1000x500 canvas a top inset of 0.1 becomes 200 virtual units. Each candidate particle has a half-size. For width it is maxWidth * particleSize, and for height the same value times the aspect ratio. The centre is then drawn from an IntRange that keeps the rect inside the square. Every one of these conversions goes through util.DensityUtils.round. The lazies, null checks and default-constructor markers also come from local packages.

The motivation is consistency. The sibling classes are switching to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.math.MathKt. If this file keeps the old types, a Lazy it creates is not the same type as a kotlin.Lazy elsewhere, and the local copies cannot be retired. I will swap the imports one for one and replace each DensityUtils.round call with MathKt.roundToInt. The code already implies another route: keeping DensityUtils as a thin wrapper around the stdlib. I don't want that, because the wrapper is exactly the duplicate layer the other files are removing. I will leave the ranges.IntRange and drawing.PoolRegistry imports as they are for now. Whether they also have stdlib counterparts still needs a look.

The risk lies in rounding semantics. roundToInt on a float rounds half up, like Math.round. I still need to confirm that DensityUtils.round behaved the same way at .5, including for negative values. Otherwise particle positions would shift by one unit, and seeded layouts would change. roundToInt also throws on NaN. If canvasSize.height can be zero, or if the division is floating point, the aspect factor could become infinite or NaN. It is worth checking whether the old helper quietly returned something in that case. The MathKt import also has to resolve to the Kotlin one, so that MathKt.roundToInt takes a float and returns an int and the (float) casts and int locals compile as before.

For tests, I want a fixed seed and a fixed canvas size to produce the same particle list as before. That pins the half-size for particleSize 0.06 at 60 and the clamped margin on a 1000x500 canvas at 200 virtual units for a 0.1 top inset. I would add a case with values that land exactly on .5 to lock down the rounding direction. I would also add a square canvas, where the aspect factor is 1, to confirm that horizontal and vertical sizing match.